When a photo is taken with the camera and the camera app returns a non-null result intent, the chat input never reports the captured picture, so the photo is silently lost. The captured photo should be reported whether or not the result intent is null. If no camera file is known, this must not crash.

Right now onActivityResult in ChatTextLayout only looks at RESULT_OK. It then branches on whether data is non-null. With non-null data it handles only SELECT_PICTURE. The USE_CAMERA case sits only in the null-data branch. Some camera apps return a non-null Intent even when the output goes to the file we supplied. For those, the USE_CAMERA result falls into the first branch, matches nothing, and onChoosePicComplete is never called. The camera path also dereferences cameraFile without a check. If useCameraTakePic never set it, for example after the activity was recreated, that probably throws.

The smallest fix I see is to keep USE_CAMERA out of the data branch. Camera results then always reach the else branch, and the gallery path stays exactly as it is. I'd rather do that than copy the camera handling into both branches. In the camera branch I'll pass null when cameraFile is null, the same way a gallery pick with no Uri reports a null path. Callers of onChoosePicComplete may need a check that they accept a null path. Tests should cover USE_CAMERA with a null intent and with a non-null intent, with and without cameraFile set, and confirm SELECT_PICTURE behaves as before.